Leaving the Friends screen while a friends sync is still running, for example by pressing back right after Refresh, closes the database underneath the sync. The sync then writes the friends table on a closed database and can crash. Leaving the screen should let any sync in progress finish cleanly. The periodic refresh should stop when the screen goes away, including on a rotation. Database cursors opened to fill the lists should not be left open.

Today onDestroy calls closeDB unconditionally. retriveFriends fires FriendsRetrival_accepted and FriendsRetrival_pending without keeping a reference to either. The accepted task writes the friends table, so if it is still in flight when the user backs out, its later work hits a closed DBAdapter. refreshTimer is also never cancelled in onDestroy, so after a rotation the old timer can keep firing against a dead activity. The cursors read in the theme and list loaders are never closed.

I'll keep the accepted task in a field and set a destroyed flag in onDestroy. onDestroy closes the database only when that task is null or FINISHED. Otherwise the task's onPostExecute closes it, once destroyed is set and the stored task is this one. The identity check matters because a later Refresh replaces syncTask, and an older task must not close the database while a newer one is still running. Simply never closing the database would leak it. Skipping the writes when destroyed would lose the sync. The pending task is left untracked here. Whether it also touches the database after destroy probably needs a look. onDestroy also cancels and nulls refreshTimer, and I'll close each cursor after its loop. MapActivity has the same close-under-sync shape and should get the same treatment.

A test should queue the AsyncTask executor, press Refresh, go back and destroy the activity, then run the queued work and settle without an error. A second test should destroy right after refresh(null) and settle cleanly.